The launch test checks that TikTok tracking has started by calling a static on an internal class with an unclear name, `D9.a_2`. That ties the test to SDK internals. The test should confirm tracking started through observable SDK behaviour, as it already does for initialization.

Right now the launch test sets up every declared content provider under Robolectric. It then confirms the TikTok SDK logged "initialized successfully" under the TikTokSDK tag. For tracking, though, it calls `a_2.isTrackingStarted()` from the `D9` package. That name says nothing, and it couples the test to an internal class. A rename or reshuffle inside the SDK would break the test even if tracking still works.

The initialization check already reads `ShadowLog`, so I'll do the same for tracking. I'll look for a TikTokSDK log entry whose message is exactly "tracking started" and drop the `D9.a_2` import. I'm matching the whole message, not using `contains`, so a longer message that merely mentions tracking can't pass by accident. I still need to confirm the SDK emits exactly that text under that tag once tracking begins. Probably it does, but if it doesn't, this check fails even when tracking works. The Instabug context check and the activity setup stay as they are.